Saving a SerMonthFund whose update time or create time is not set crashes with a NullPointerException instead of being written. These date fields are optional, so such records should save with empty dates, the same as other optional columns. The sibling SerMonthNum DAO has the same fault.

In bindValues, each date is bound with a conditional expression that yields either null or getTime(). Because one branch is a long, the expression's type is a boxed Long. That Long is then unboxed to fit bindLong's primitive parameter, so a null date throws a NullPointerException. The null branch never stores a NULL; it only crashes. The String field right after, serIndFund, already uses the better pattern: bind only when the value is non-null and leave the slot unbound otherwise.

I'll use that same guard for updateTime at index 2 and createTime at index 3. I'm assuming the statement's bindings are cleared at the start of bindValues, which is probably the case, so a skipped index becomes NULL. I still need to confirm that. Non-null dates are still written as epoch milliseconds, which matches the Date(long) in readEntity. SerMonthNumDao has identical code and needs the same fix. A test should insert entities with each date null, and with both dates null, and check that no exception is thrown and that the dates read back as null. It should also check that a set date round-trips to the same millisecond value.